Fragments register their system back-press callbacks through several different, overlapping helper classes from separate packages. The document preview screen still uses its own one-off callback class. All screens should use one shared back-press handler, so back navigation behaves the same everywhere and is maintained in one place.

Right now DocumentPreviewFragment adds a BackPressedCallback from the backpress package to the activity's onBackPressedDispatcher. It passes the fragment and the value 3 and uses the fragment itself as the lifecycle owner. Other fragments are moving to the shared BackPressHandler in app.permission, which also takes the fragment and an integer. DocumentHintFragment now passes 1 explicitly instead of relying on a default. So the fix is to swap the import and the constructor and keep the same arguments, including 3 and `this` as owner. The comment above the call says the owner choice is deliberate, so I leave that choice alone.

I still need to check that BackPressHandler treats the integer the same way BackPressedCallback did. It probably sets how far to pop or which step to go back to. If it does not, back navigation from the preview lands somewhere else. Once nothing references BackPressedCallback, it can probably be removed. A test should press back on the preview screen and confirm it ends up where it did before.